The view-binding fields for the resume screens carry generic or misleading names such as listTwo, toolbarIcon and soundToggle. These names say nothing about what the views do, so tests and screen code are hard to read and easy to get wrong. The fields should be renamed to describe their roles, and every caller, including the export-job tests, should be updated.

Today the template preview test reaches the language list through Template1Fragment's binding.listTwo. It opens the preview through CreateResume's binding.toolbarIcon and switches the signature on through AddSignature's binding.soundToggle. None of these names says what the view is. A "sound" toggle on a signature screen is plainly misleading, and listTwo only makes sense if you know how FragmentTemplate1Binding orders its fields. The binding fields are being renamed to meaningful names: languageList, templateViewIcon and signatureToggle, along with closeIcon→backIcon, nextButton→clearButton and the other list and label fields in the template binding. Every consumer has to move with them, or the build breaks.

This test file needs only the three renames; the behaviour stays the same. The other tests that use the same fields, SignatureJobTest and PersonalInfoJobTest, and Template1Fragment itself need the matching updates. I'm renaming the fields rather than adding aliases so that only one set of names exists. The compiler will catch any caller I miss, and the existing assertions keep checking that each renamed view still does what it did before.